A queued feedback submission whose stored submission.json can no longer be parsed should not be retried over and over. The worker should give up on it for good, remove its queue directory, and send nothing to the relay, so one corrupt entry cannot block or waste the queue.

The feedback queue keeps each submission in its own directory, with a submission.json next to any attachments. The existing test checks that a failed submission's directory still holds its submission.json, so failures that can be retried keep their data. A file that no longer parses is a different case. Retrying it can never work, and it probably sits in the queue for good, coming back with backoff on every run. The worker needs to tell a parse error apart from a network or relay error. The parse error should end in Result.failure() and delete the directory. The relay error keeps its current retry path.

I'll add a test. It enqueues a submission through FeedbackQueue.enqueue, overwrites submission.json with invalid JSON, and runs the work through runQueued. It then checks three things: the result is a Failure, queueDir(id) is gone, and the relay received nothing. The worker code itself still needs a look, to find where it reads the JSON and to catch the parse exception there without also catching transport errors.